The dialog builder's method for attaching a custom content view is called setContentView2. The trailing "2" is unclear and says nothing about what the method does. It should have a plain name, and every caller, including the journey dialogs, should keep building and showing dialogs exactly as they do now.

Today `JourneyDialogs` inflates a layout for template "1" and for one other template. It fills in the title, number and extra-info text views, then chains `DialogFactory.createDialog(context, element).setContentView2(contentView).build().show()`. The method only stores the view and returns the `CommonDialog` for chaining. The "2" suffix probably exists to avoid a clash with an existing `setContentView`, possibly one inherited from the Android dialog. Simply dropping the suffix could therefore collide with that method. I'll name it `setContent` instead, which is clear and avoids that risk.

Behaviour stays identical: same assignment, same return value. The work is renaming the method in the factory, updating the javadoc on `createDialog` that tells callers to use it, and fixing both call sites here. Other callers elsewhere in the project probably exist and still need a search. Compilation is the main check. A simple test could confirm that a view passed through `setContent` ends up as the dialog's content.